The watch-flow tests cover playing, liking and saving a video, but several things users do every day have no test. Nothing checks that the library's per-row menu shares a saved video or removes it. Nothing checks that a downloaded video can be deleted, that likes are switched off during offline playback, that tapping a related video opens it, that a paid related video prompts for a plan, or that a failed load shows an error with a working retry. Extend the tests so these behaviours are pinned down, and tidy the repeated helper code in the test class as part of that.

Right now the test class checks the happy paths: the home notice, playing a category video and seeing it in the library, an expired plan, search with recent queries, downloading and offline playback, and the player's fullscreen and cast controls. The library half of the subscriber test stops at confirming the saved title is listed. The download test moves straight on to cancelling a download once offline playback starts. No test touches the related-videos list inside the player or the player's error state. So share, remove, delete-download, related navigation and retry could all break without any test failing.

Most of what is missing sits behind a row's more_button, which opens a popup menu rather than an activity, and the current helpers cannot tap one of those entries. I plan to use Robolectric's application shadow, take getLatestPopupWindow, and walk down first children from the content view until I reach the ListView. Then I call performItemClick with the position and settle. Finding the entry by its text would be easier to read, but popup menu items are laid out through an adapter and are not reliably there for findViewsWithText. Walking to the ListView is sturdier, at the cost of tying the test to menu order: 0 is remove or delete, 1 is share. I need to confirm that order against the app's menu resources.

Share goes through a chooser, so the started intent wraps the real one under Intent.EXTRA_INTENT. I assert on the inner EXTRA_TEXT beginning with the title, not on the chooser. For related videos, tapping "Welcome to the app" inside the player should start a new player with video "101" and finish the current one. Tapping a paid one, "Rice three ways", for a non-subscriber should show the Somali plan prompt "Fadlan iibso xidhmo". I need to check that this string is what the app actually renders. For offline playback, likeTv should be disabled. After deleting, both the file and the row should be gone, which I can check in one combined assertion. I am moving the File construction down to where it is used, and comparing file.getPath() with the URI path, not going through toURI().

The retry test stops the backend before the player launches, expects R.id.error to be shown, restarts the server on the same port, logs in again, and taps retry. Reusing backend.port() matters because the app probably keeps the base URL it was configured with. I also need BackendServer to expose port() and support stop and restart. Once the server comes back, the media item URI should resolve to 101.wav.

To keep the new assertions readable I am adding small helpers. uri(player) replaces the long exoPlayer chain. back() covers onBackPressed followed by settle. find(root, text) gives row and chip one shared text lookup. texts(activity) just delegates to AppLauncher.texts. I am also replacing fully qualified names like java.util.List and the TabLayout path with imports. The TextView import goes away. I am dropping a few checks that are now redundant: the isShown check before clicking subscribe_tv, and the downloaded file-length check, since playing from that file and then deleting it covers that the file exists. I am renaming the test methods to match what they now cover.

An edge case: after the first menu action, the popup is dismissed and the row gets rebound, so I find the row again before opening the menu a second time rather than reusing the old reference. getLatestPopupWindow returns the newest popup, so the second tap targets the right menu.